The error toasts in ConnServer pass the bare number 1 as the duration to ToastManager.show. A reader can't tell whether a long or short toast is meant without knowing Android's constant values. Several other classes use the same pattern. I want every one of these calls to state the long duration by its named Toast constant. The goal is that intent is obvious and a stray magic number is easy to spot, with no change to what users see.

ConnServer's response handler shows "Server Conect Fail!" or "Not Found!" through ToastManager.show with a literal 1 in four places. Those places are:
- a missing Content header
- an st value of "empty"
- a JSONException while parsing
- onFailure

ToastManager just forwards the int to Toast.makeText. Its own comment says any value other than LENGTH_LONG is shown as a short toast. Toast.LENGTH_LONG is 1 on Android, so these toasts are already long. The problem is readability: 1 looks arbitrary next to the long-duration intent. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in each call. Rewrapping ToastManager with a boolean or an enum would touch every caller for no real gain. The framework constant already says exactly what's meant.

WServer has the same handler structure. StoreEditActivity, FragBackLogin and FragChat also pass 1, so they get the same substitution and the Toast import where it's missing. The ToastManager comment lists the values callers pass, so it should drop the "or 1" mention. Other call sites that pass other numbers still need a separate look. Runtime behaviour should be identical: same messages, same finish() calls, same long duration. A test, if any, would only need to pin down that each of these failure paths still shows a long toast and otherwise behaves as before.